The handwriting timing helper object is named `HandwritingStrokeFx`. That reads like a visual-effects class, but its own doc comment says it holds the timing rules for stroke gaps and pauses. It should have a name that says what it holds, so readers of the recognizer and the keyboard pads aren't misled.

Today the recognizer's `split(i)` scores each possible character boundary. It takes the gap before stroke i, subtracts `HandwritingStrokeFx.SPLIT_GAP_MS` (350 ms), and passes the result through a logistic. The same object also supplies `splitPauseMs`, `windowGaps` and `settledStrokesBeforeCurrent` to the keyboard layouts and the recognition scheduling code. Its doc comment calls it "Timing rules shared by the handwriting pads", so the "Fx" suffix doesn't match. I'll rename the object to `HandwritingStrokeTiming`, which fits that description. I'm not splitting it, because every member is timing-related. I'm also not leaving a typealias, because keeping both names would undercut the point of the rename.

This is a pure rename with no behaviour change. The constant, the 80.0 divisor and the 0.02–0.98 clamp all stay as they are. Every reference has to move together: this recognizer, the import of `windowGaps` in the keyboard package, both pad composables, the scheduling helpers, and `HandwritingRecognitionTest`. The existing test already pins down segmentation and settled-stroke counts, so it should keep passing once only the name in it changes.